The Android version checks in the survey sensor handling, and in the image and audio metadata code, compare against bare API level numbers. Readers have to know which releases 8, 9 and 10 mean. The checks should read as named Android releases, and behaviour should stay exactly the same.

In onSensorChanged, the whole orientation block runs only when Build.VERSION.SDK_INT is greater than 9. Inside it, the rotation-vector branch also requires SDK_INT greater than 8. Those literals are the Gingerbread and Froyo API levels. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and keep the strict greater-than operators, so every device takes the same path it does today. The inner check is redundant, because the outer one already implies it. I'm leaving it in place to keep this a pure readability change. Switching to something like >= GINGERBREAD_MR1 would express the same bound, but it would hide the one-to-one mapping from the old literals.

The same cleanup belongs in GetImage's EXIF altitude check, which also uses > 9 and needs an android.os.Build import. It also belongs in GetAudio's >= 10 check, which becomes GINGERBREAD_MR1. A test should pin the boundaries. API 9 must still skip the sensor and EXIF-altitude paths, and API 10 must still take them.